The security-related factories still compile against the old constructor API layer: the Android, device admin, device owner and Samsung constructor API types, and their feature enum. The vendor abstraction has moved to the shared MDM vendor module, and the other factories (certificate, certificate admin, permission) are being moved with it. The certificate/security factory needs to accept and query the vendor objects from that module, so the whole app uses a single vendor layer. The way it picks a security implementation must not change: device owner first, then Samsung, then the plain wrapper.

Today `CertificateFactoryImpl` holds four collaborators typed as `AndroidConstructorApi`, `DeviceAdminConstructorApi`, `DeviceOwnerConstructorApi` and `SamsungConstructorApi`. When it builds the security API, it wraps a local security API in a `SecurityApiWrapper` built with the device admin API. It then asks `deviceOwnerApi.isSupported(ConstructorFeature.SECURITY)` and returns a `DeviceOwnerSecurityApi` if that holds. Failing that, it asks the Samsung API the same question and returns a `SamsungSecurityApi`. Otherwise it returns the wrapper itself. The only problem is where these types come from. The rest of the factory layer is moving to `mdm.vendor`, and keeping this class on `app.constructor` would mean two vendor abstractions living side by side.

I keep the field and constructor parameter names as they are and only retype them. Android becomes `BaseVendor`, device owner becomes `ExtendedVendor`, and Samsung becomes `KnoxVendorBase`. Those mappings match what `DeviceAdminFactory`, `PermissionFactoryImpl` and `CertificateAdminFactory` use. The device admin slot has no dedicated counterpart there. `DeviceAdminFactory` assigns a `KnoxVendorBase` to an `MdmVendor` local in the role the old `ConstructorApi` base played, so I type the device admin collaborator as the general `MdmVendor`. The feature checks become `supportsApi(MdmFeature.SECURITY)`. Renaming the fields to vendor-style names would be tidier, but it would widen the edit for no change in behaviour. The other factories keep their old field names too, so I stay consistent with them.

Several things outside this class have to line up. `SecurityApiWrapper` now receives an `MdmVendor` as its device admin argument, and its constructor probably needs retyping; that still needs a look. `DeviceOwnerSecurityApi` must accept an `ExtendedVendor` and `SamsungSecurityApi` must accept a `KnoxVendorBase`. Whatever wiring constructs `CertificateFactoryImpl` has to pass the new vendor instances. I also need to confirm that `MdmFeature` has a `SECURITY` entry and that `supportsApi` answers as `isSupported` did for the same feature.

A test should pin down the selection order with stubbed vendors. When both device owner and Samsung report security support, the result is a `DeviceOwnerSecurityApi`. When only Samsung does, the result is a `SamsungSecurityApi`. When neither does, the result is the `SecurityApiWrapper` itself. In the two vendor cases, the wrapper should be the delegate handed to the chosen layer.